UiLanguages still logs language selections through the module's own Logger2 helper. Every other class being moved into the host app is switching to the host's logger, so this view must follow. Otherwise it keeps depending on the module-local utility and won't build consistently once that utility goes.

Right now UiLanguages imports com.naver.voicewriter.util.Logger2 for exactly one purpose. In its click handler it looks up the selected RecognitionLanguage by the view's id and calls Logger2.error with "selected >>> " plus the language name before notifying the listener. Alongside this, ReadyComponent, EventSender and UiVoiceComment are switching to com.nhn.android.login.logger.Logger. I want this view to match them so that nothing keeps a dependency on Logger2 only for logging.

The new Logger evidently offers static error and info taking a tag and a message, because the other classes call them that way. So here I only swap the import and the one call. I keep the message text and the error level as they are, even though a selection is hardly an error, because changing the level is not the point of this move. Lookup and listener behaviour stay the same. I should still check that no other reference to Logger2 remains anywhere in the project. A test doesn't add much; the class compiling and clicks still reaching onClickLanguage is enough.